The bottom navigation bar models its tabs with several separate, overlapping types, such as a page enum, a status item and an icon entry. Each tab's label and icon are looked up in a different place. Tabs should be one set of values that carry their own label and icon. That way the bar, its call sites and the Settings switch cannot drift apart.

Today, in this composition branch of ComposeSection, the current page is read from `flag` outside the remembered block and cast to `PageState`. It is then passed, with a remembered `Function1`, to `WidgetUi.ThemedContent`. Other call sites cast the same tab value to other types. ComposableCallLambda uses `StatusItem`, DetailContentLambda reads `resId` off a `StatusItem`, and the icon lambda uses `IconEntry.icon`. The cause of the drift is that the tab identity is spread across these types. `MainTab` already lists Home, Nodes, Subscriptions, Routing and Settings, so I am making it the single source of truth. It will carry a `resId` for its label, and `Icons.tabIcon` will map each tab to its icon. I prefer this to keeping the parallel wrappers in sync.

In this file, the value in `flag` is now cast to `app.main.MainTab`. The remembered callback is cast to `B4.c_2` and passed to `WidgetUi.appSurface`. The read still happens outside the remember block, so it stays current on every composition. The `PageState` import goes away. The remaining consumers change together with this file, including the ComposableCallLambda case, the label lookup, `SettingsSwitch` setting `MainTab.Settings`, and the icon lambda. Any remaining uses of `PageState` still need a look. Tests should check that selecting each tab shows its matching label and icon. They should also check that the enabled Settings switch moves to the Settings tab and that the disabled switch leaves the page unchanged.